When a list that uses the header/footer wrapping adapter is shown in a grid, the headers and footers are laid out as single grid cells instead of spanning the full width. The wrapped adapter also never hears that it was attached to a RecyclerView. Headers and footers should take a whole row in grids, and the item cells should keep their own span sizes.

The wrapper already imports StaggeredGridLayoutManager, so it probably handles full-span rows for staggered grids somewhere in the file. Nothing handles a plain GridLayoutManager, though, and it gives each position the span size from its SpanSizeLookup, which by default is one. The wrapper also never overrides onAttachedToRecyclerView, so the inner adapter is never told which list it sits in. In onAttachedToRecyclerView I will forward the call to inner first. That order matters, because the inner adapter may install its own lookup there. Then I take the grid's current lookup and replace it with one that returns getSpanCount() for header and footer positions. For every other position it defers to the old lookup, shifted by headers.size().

This keeps the inner adapter's spans working. It only reads the layout manager at attach time, so setting or swapping the layout manager after the adapter is set will not pick this up. If the inner adapter was attached elsewhere, the wrapper could also wrap an already-wrapped lookup. A test should attach to a grid with span count 3 and check that headers and footers return 3. It should also check that an inner item at adjusted position zero gets the inner lookup's value.